The container dashboard's port list needs to hold port bindings without depending on the mutable settings class. Today every port binding is a concrete `DockerPortBindingImpl`, so UI code and helpers that only read a binding must take that mutable class. Reading a binding's container port, host IP, host port and protocol should work through a read-only view.

Right now `DockerPortBindingImpl` is a plain class with four mutable properties, and `containerPort` defaults to 0, `hostIp` and `hostPort` to null and `protocol` to "tcp". Its `equals` compares those fields. Anything that wants a binding, such as the `toClientBinding` helper or a `DefaultListModel` backing the dashboard's ports list, is tied to the mutable class. The dashboard removal flow and its test want a list model of bindings that they only read. So I'm pulling a `DockerPortBinding` interface out of the class, with read-only vals for the four properties, and having `DockerPortBindingImpl` override them as vars. That keeps existing setters and defaults working unchanged.

Another option is a separate immutable data class. I'm not doing that, because it would mean converting at every boundary. I'm leaving `equals` as it is, so it still checks for `DockerPortBindingImpl` specifically. `toClientBinding` then widens its receiver to the interface. A test should put bindings parsed through `fromString` into a `DefaultListModel<DockerPortBinding>` and check that removing one recreates the container with only the rest.